The binding adapter methods that the checkout and order-note screens call have misleading names. "setViewTransform" actually draws a rounded, stroked background, and "setCompoundDrawables" only sets a tinted end icon on a title. Anyone reading the bindings has to look inside the adapter to learn what each call does. They should be renamed so the names match the behaviour, with no visual change.

In this binding, executeBindings passes the root view and the note field to setViewTransform together with a fill colour, a stroke colour and a 10 radius. The nearby comment already describes that call as giving the note a border with a stroke, not as any transform. setCompoundDrawables receives titleTxt, a tint and a single drawable, and the comment explains that a null drawable removes the info icon when the marker is off. Neither name says what the call really does, so I'm renaming them to setOutlinedBackground and setEndDrawable. Every argument, the order, the dirty-flag masks and the 10.0F radius stay exactly as they are.

I could add new methods and leave the old names as aliases, but then two names would exist for one behaviour. A straight rename is cleaner. It does mean every caller must move at once: the sibling bindings for note, status item, payment methods, address and checkout item, plus the comments that name these calls, including the one in the checkout item constructor next to ensureBindingComponentIsNotNull. The adapter declaration itself also has to change, and I still need to check it and any layout XML that refers to it. The build catching a stale caller is the main guard. A rendering check should confirm the stroke colour and radius are unchanged and that a null drawable still clears the icon.